The km-update screen's view model no longer builds. Its initial state is read from `UpdateKmUiState.EMPTY`, and its result callbacks are passed as `onFailure`. Both names are out of step with the shared UI-state and response-handling code. It needs to compile again and keep updating car mileage and reporting failures as it does today.

`UpdateKmViewModel` seeds its `MutableStateFlow` from `UpdateKmUiState.EMPTY`. Both of its calls hand the result handler an `onSuccess`/`onFailure` pair. The first call clears a single car's `isLoading` flag, and the second stores `throwable` on the state. Other view models are moving to the same conventions, with `BlogUiState.Empty` and `PhoneInputUiState.Empty` as the initial state and `handleResponse(onSuccess = ..., onError = ...)` for results. So the callback parameter is presumably `onError` now, and this UI state's empty instance is probably `Empty` as well. That still needs checking in `UpdateKmUiState` itself.

I'm only renaming at the call sites. I'm not adding an `EMPTY` alias or a second overload, because that would leave two spellings of the same thing. Behaviour should stay the same: on error the per-car spinner stops without a refetch, and the list-level error still sets `isLoading = false` together with the throwable. A test should check exactly that. It should also check that a successful km change clears loading and calls `getCars()` again.